NPWallet carries public static forwarder methods whose only job is to let its anonymous callbacks call its own private methods. They are submitWalletPayment, requestOtpFor, forwardOtpResult and forwardPaymentResult. Because they are public, any other class can start an OTP request or feed JSON into the result handlers, and they make the flow harder to follow. The wallet screen should keep OTP request, payment submission and result handling reachable only from inside the class. The screen's behaviour must stay exactly the same. NPAepsFundsettlemnt has the same kind of access$ wrappers and needs the same cleanup.

Each NPWallet callback currently reaches a private method through a static hop. The button listener calls requestOtpFor(NPWallet.this), which calls requestOtp(). The send-money ResponseCallback calls NPWallet.forwardPaymentResult, which calls handlePaymentResult. The OTP ResponseCallback calls forwardOtpResult, which calls handleOtpResult. The dialog's a_2 callback calls submitWalletPayment, which calls submitPayment. The only purpose of these wrappers, as their own comment says, is to get past private access from anonymous classes. In Java source an inner anonymous class can already call the enclosing class's private methods directly. The hop adds nothing, and it leaves four public entry points on a final Activity.

My plan is to have each anonymous callback call the private method directly: requestOtp(), handlePaymentResult(jsonObject), handleOtpResult(jsonObject), and submitPayment with the same four arguments it gets now. Then I delete the four static methods. I considered making the target methods package-private instead. That would still widen access beyond what the callbacks need, so calling them directly while they stay private is the tighter option.

Behaviour must be unchanged. The OTP callback still wraps handleOtpResult in a try/catch for JSONException and rethrows through rethrow(e), because handleOtpResult keeps its throws clause. The submitPayment call still reads getAmount4() and getMobileNo() at the moment the dialog confirms, together with the captured otp and refNo. The removed forwarders were public, so I need to search the project for any outside callers before deleting them. NPAepsFundsettlemnt gets the same treatment: its access$fetchSettlementCharge, access$submitSettlement and access$parseBankList wrappers are replaced with direct calls, and the method "9" setup before submitSettlement stays in place.

There is no new logic to test, so I would lean on a build plus a smoke test of the flow. Tapping send with a valid amount should still open the OTP request. A non-zero STCODE should still show STMSG as an error alert. Confirming the OTP dialog should still send NPWA_EPPWSendMoney and route the response to handlePaymentResult.